In ConnectionSetupContent, the switch branches for cases 20 and 21 cast the first argument to e0_2 and call it `item`. It is used as a composer, not a list item, so the name misleads anyone reading the code. The local should be renamed to describe its role, and behavior must stay exactly the same.

Cases 20 and 21 do the same thing. Each casts p0 to e0_2 and p1 to an Integer. It then calls O on that e0_2 with intValue & 1 and the check (intValue & 3) != 2. If O returns false, it calls R. Then it returns y_2.a. That shape reads like a composable body that skips itself when nothing changed. So the e0_2 value is probably the composer, and calling it `item` suggests it is some element of a collection, which hides what the branch does.

I plan to rename the local to `composer` in both branches and nothing else. The cast, the bit masks, the comparison and the return value all stay as they are. Each case block has its own scope, so reusing the name in both is fine. A simple rename can't change runtime behavior, so no new test is needed. The existing ones should still pass once the file compiles. The same `item` name may appear in other cases of this switch, and I'll check those separately.